When a media lookup request finishes, the completion handling in TaskRunnable (case 11) still reads and clears fields through the old session/registry names. It should use the current request holder and its listener fields instead. That way the finished request's listener is notified, its callbacks are released, and it is dropped from the in-flight map.

Case 11 in TaskRunnable casts the owner to Session. It reads session.listener as a WrapperAdapter, and if one is present it passes the Outcome's error to it. It then nulls request, listener and response and removes the session by requestId from SessionRegistry's map. Other parts of the project are moving to real library and app types: callbacks go through retrofit's Callback wrapped in WrapperAdapter, and DownloadRequest enqueues with a ViewModelCallback tagged 11. The session object now exposes progressListener, finishListener and errorListener plus a hash key, and pending requests live in RequestHolder.requestMap. So the old fields and registry no longer match what gets populated.

I'll read finishListener and cast it to WrapperAdapter?. The existing null check stays as it is. Cleanup still runs whether or not a listener exists, as the comment says: null all three listeners, then remove by session.hash from RequestHolder's map. The remove has to use the same key the request was stored under, which still needs a check where entries are put. A test should confirm that after case 11 the entry is gone from requestMap and all listeners are null, both with and without a finish listener.